The screen-metrics helper used across the app's item holders carries a short name that says nothing about its purpose, so calls like the tag-background corner radius here are hard to read or review. Give it a descriptive name everywhere, with layout unchanged.

The holder builds its tag background once in the constructor: a rounded GradientDrawable filled with color_main, whose corner radius is five times xi.d(context). Other holders call the same method and keep the result in fields named density or scale, so d probably returns the screen density, and a(context) seems to give screen width. The name xi does not say this. I am renaming the class to DisplayUtils across the project, not adding wrappers at each call site, because wrappers would leave the unclear class in place. The methods keep their names and behaviour, so the radius math is the same.

In this file I only change the import, the call, and the comment that names the method. Every other file that uses xi, such as QrCodeUtils, SplashActivity and the other holders, has to switch in the same change, or the build breaks. A test should check that the tag's corner radius is still five times the density and its fill is still color_main.